The segmentation wrapper and its SDK classes are hard to follow because names say the wrong thing. The boolean passed to segmentTextureOnGPU is called "repeat" and the one for createTextureOnGPU is "_ignored". The screen name travels through init as "path", "platform" and "s" and ends up in TLSegment.modelPath. There is also leftover dead code. I want names that match what each value is, with behaviour unchanged, so callers and maintainers can read the flow without guessing.

In BrariLioSegment, isSupport and setEnable each fetch SegmentSdk.getInstance() into a local they never use, because both then call static methods. The boolean argument of segmentTextureOnGPU is passed down through SegmentSdk.segment into GpuSegmenter.segment under the name "repeat". I'm treating it as the RGBA flag and naming it isRGBA at every level. createTextureOnGPU gets the same parameter name, though it still ignores the argument and returns seg.releaseTexture(). The init path is just as muddled. SdkInitTask stores the screen name as "path", SegmentSdk.init calls its parameters platform, paramsFile and gpuFlag while really receiving screen name, model path and params path, and SegmentEngine.initModel takes an "s" that it writes into TLSegment.modelPath.

This is a rename only. I'm not reworking the init threading, so the initThread guard stays as it is, and beyond renaming I'm not touching initModel, whose result is decided only by the second engine init. Alongside this I'll tidy small things: the stray semicolon, the redundant parentheses around new Thread, the unused locals, and magic GL constants replaced by named GLES20 ones with the same values. TLSegment's field and its init/loadModel accessors are renamed too (screenName, getInputWidth, getInputHeight), so the native bindings probably need checking to make sure the symbol names still resolve. A test should confirm that segment still returns -1 when the SDK is uninitialized or disabled, and that the screen name reaches TLSegment unchanged.